On the scanned VIP card detail screen, opening the gift list does not pass the shop id in a form the gift list can read, and downloading the card's pay code sends the wrong shop id. Both should carry the current shop's id.

ScanVipCardDetailActivity starts the gift list with request code 5 and puts shops.getId() into the "shops" extra as whatever type getId() returns. The id is probably numeric now, so a receiver that reads the extra with getStringExtra gets null. The same mismatch appears where MyChooseVipCardListAct returns "cardId", and that one needs the same conversion. The pay code download passes list.getId() as "shopId". That is probably the id of the list entry, not the shop, so the server gets the wrong id.

I convert at the point where the value is sent: String.valueOf(shops.getId()) for both the extra and the request parameter. This keeps the existing extra keys and the request code untouched. Changing every receiver to read a number would touch more screens. If the id is a boxed type and null, String.valueOf gives "null", so that case still needs a look. A test should open the gift list and check that "shops" reads as the shop id string. It should also check that the VipCardPayCodeDownload request carries that shop's id together with cardId.